When the app starts with no cached server list and the start-up server fetch fails, the home screen never falls back to the list from remote config. The failure happens before home exists. Home should still end up with the remote config list, and a start-up test should cover this case.

When RemoteServerWorker finds no cached list, it posts EventMessage 105 as a plain event. At launch, that post can land before HomePageActivity has registered, so the event is lost and home never applies the remote config list. The existing test in ServerListsTest calls fetchRemoteServers directly, so it never reproduced the start-up timing. I'm making 105 sticky, letting BaseActivity receive sticky events, and having home remove the sticky event once it handles it. That way the event doesn't replay on a later activity.

The real test belongs in StartTest, running a fresh process through FirstPageActivity. It needs the unreachable-server helper, so I'm moving serversUnreachable from ServerListsTest into AppCase. ServerListsTest still uses it for its cache fallback test. The helper binds a ServerSocket on port 0 and closes it, so nothing listens on that port and the fetch fails at once. It then clears RetrofitProvider.retrofitCache and ServiceProvider.serviceCache, which probably still hold the old port, and resets ServerListHolder.instance. The new test should pin that home starts, the current server is Amsterdam, and the first VIP server is Sydney VIP.